LessonNodeView does not compile. Its bottom button's click handler and its updateInfo colour setup call EventBus and ContextCompat through members that neither library provides. The view should build again and behave as intended: the click posts a LessonActionEvent (code 1 in trial mode, 5 otherwise), and the label is white.

Right now the click listener calls EventBus.getDefault().q(...) to send LessonActionEvent(1) or (5), depending on the stored isTrySeeMode. In updateInfo, bottomText's colour is set with ContextCompat.f(getContext(), R.color.white). Neither q nor f is a real method of greenrobot EventBus or androidx ContextCompat, so it is unclear what these names refer to, and the file cannot build. The intent is clear, though. One call publishes an event and the other resolves a colour resource. So I map them to EventBus.getDefault().post and ContextCompat.getColor, and change no logic: the event codes, the isTrySeeMode branch and the "立即下载课堂笔记" label stay as they are.

The same broken calls show up across the lesson player code. That includes EventBus.f().q, ContextCompat.e, single-letter ConstraintLayout.LayoutParams fields, and a bad PlayStateEvent import. Those get the same treatment in their own files, and I should search the project for any others. A test should check that a click posts LessonActionEvent with code 1 after updateInfo in trial mode, code 5 otherwise, and that the label text is white.